The element that lists every loaded document still gets its own type and the single document type from the type constants built into XmlDsmElement. Other parts of the DSM, such as the document wrapper, now take their types from the DSM's type table, so this element's type checks can drift from the rest. The fix should make it take its "documents" type, and the "document" type it compares against, from that same table. Child lookups and child counts must keep working.

Right now AllDocumentsElement calls setType(DOCUMENTS_TYPE) in its constructor. In getChildrenOfType, getChildrenOfTypes, countChildrenOfType and countChildrenOfTypes it compares each requested GOM type's getDSMElementType() against DOCUMENT_TYPE by reference. If the type matches, it returns dsm.documents.elements() or dsm.documents.size(). Otherwise it returns ArrayUtil.EMPTY_ENUMERATION or 0. XmlDocument2 is moving to bindType(typeTable.documentType), and namespace checks now go through typeTable.namespaceType. A document is then tagged with the table's document type, but this element still tests against the old constant. Because the test is by reference, an element whose type comes from the table may never equal that constant, and then a request for document children returns nothing. I point every one of these references at typeTable.documentsType and typeTable.documentType, so that both sides come from the same source.

I keep the identity comparisons and the loop that scans elementTypes from the end, since the type objects are meant to be singletons in the table. Another option is to compare type names, but that would be slower and would not match how the rest of the code compares types. I still need to check that typeTable is reachable here after bindDocument(dsm) has run. It is read in the constructor, so the order matters. GOMElementImpl is moving to the renamed DSMElement methods (getChildrenByType, countByType and so on). So I also need to check whether this class's method names still override the interface methods, or whether they need renaming too. A test should pin that asking for the document type returns every loaded document with the right count, that other types return nothing and 0, and that a mixed type array containing the document type still finds the documents.